Several Android callbacks use placeholder parameter names like `i`, `i2`, `i3` and `v`. In the suggestion adapter, `getItem`, `getItemId` and `getView` take a bare `i`. Readers must recall the framework signature to know what each argument means. The parameters should carry descriptive names so the code reads on its own, with no change in behavior.

`SuggestAdapter` overrides `getItem(int i)`, `getItemId(int i)` and `getView(int i, View view, ViewGroup viewGroup)`. In every case `i` is the list position: `getItem` indexes `items` with it, and `getView` passes it to `getItem` to fetch the `SuggestProtos.Item`. I rename it to `position`, the name `BaseAdapter` uses. That is a pure rename, so behavior stays the same. `getItemId` ignores the argument and still returns `ITEM_ID`.

I could add comments instead, but the framework already has the meaningful names, so matching them is clearer. The same cleanup belongs in the other listeners:
- the `TextWatcher` callbacks take `start`/`count`/`after` and `start`/`before`/`count`, and the order differs between `beforeTextChanged` and `onTextChanged`, so I must copy it exactly;
- the `ViewPager` page-change callbacks take `position`, `positionOffset`, `positionOffsetPixels` and `state`;
- `setCurrentItem` takes `item`.

Inside each body, every use of the old name has to be updated too. In the page listener that means both `onPageSelected` expressions. No new test is needed; a compile check confirms the renames.